The project's tween accessors no longer compile against the tween engine we build with. Its TweenAccessor getValues/setValues take only the target, tween type and value array, with no Tween argument. Tween_Morphable needs to match that signature while still reaching the tween currently being updated.

Tween_Morphable overrides getValues and setValues with a leading Tween parameter. The engine's TweenAccessor interface has no such parameter, so these @Override methods no longer match, and the same is true of the other accessors such as ActorTween, JointTween, WindTween and EditorValueTween. Dropping the parameter fixes the signature. But the morphable accessor's body may still read "tween", and I need to check that, since the engine no longer passes it in. I won't try to recover it from user data on each tween. Instead I'll keep a public static BaseTween<?> tween on Tween_Morphable. The stage's TweenManager sets it just before calling tween.update(delta), in place of the getUserData() calls that currently do nothing.

There are edge cases. The field is global, so it is only valid during that manager's update loop. A tween driven by any other manager would see a stale or null value, so its reads need care. The import changes from Tween to BaseTween. A test should check that setValues sees the tween currently being updated, and that every accessor compiles against the interface.